The DAOs for NFC cards and account book entries do not fully work against their entity classes. NFC cards and account book rows should be readable back into existing objects, updatable, and deletable by entity, with each field mapped to its correct column. The screens that add cards need this to persist and list them.

NFCBeanDao extends AbstractDao<NfcCard, Long> but only provides part of what the base class expects. It assigns the row id in updateKeyAfterInsert and returns the key or null, but it cannot fill an existing NfcCard from a cursor. It also cannot say whether an entity has a key or whether entities are updateable. Those are probably abstract in AbstractDao, so the DAO is incomplete. refresh, update and delete-by-entity depend on them. I am adding the in-place readEntity with columns id, name and time at offsets 0 to 2. Each is null-checked, since all three are object types. I need to confirm that order matches bindValues and the table definition. hasKey is simply a non-null id. isEntityUpdateable returns true because NfcCard is a plain bean with no session attached.

The entity now keeps the timestamp in a field called time instead of createTime, and it lives in the bean package. AddNfcActivity has to switch its import and call setTime. AccoutBookBeanDao needs the same three overrides. Its bind code must use getName, getTime and getCreateTime so the HH:mm string and the Long creation stamp are not confused. A test should insert a card, refresh a fresh object by id, and check name and time. It should also check that a null time survives as null and that hasKey is false before insert.